The interactive game console, which drives the demo game against the fake SDK server, still misses several things. It prints nothing about the analytics events the SDK reports, so nobody can see what tracking a flow produces. It offers no way to answer a player's customer-service feedback, so the reply side of that flow cannot be tried. Text fields cannot be cleared, because typing requires text. When a started screen opens a URL, the console does not print that URL. A person exploring the SDK by hand should be able to see and do all of this.

Today the console's `settle` drains started activities, prints the game's logs under the tags in `GAME_TAGS`, and prints new toasts. The analytics collector sends its reports through its own HTTP client, and the console pays no attention to it. Whatever the fake server receives is never printed. The server is also a local variable inside `run`, so no command handler can reach it. I make it a field so that both `settle` and a new `reply` command can use it.

For events, the reports go out one at a time on the collector's OkHttp client. When `TestSettings.settle()` returns, some calls can still be running or queued. I take the `Dispatcher` from `SdkManager.getInstance().httpClient.client` and use `TestSettings.await` until the running count plus the queued count reaches zero. Only then do I read `server.events()`. A fixed sleep would be flaky, and reading straight away would miss events. After that I keep a running index `events`, in the same way `toasts` and `logs` already track what has been printed, so that each event appears only once across commands.

Every event carries the same device and app properties, such as `_os`, `_model`, `ouid` and `gameid`. Printing them each time would bury the part that matters. I keep a `COMMON` list and remove those keys before printing the event name and the rest of the properties. I remove them from a `deepCopy` of the properties object, because the server's stored events must not be changed by the console. The list is a judgement call, so a property that turns out to matter can simply be taken off it.

The `reply` command takes an index into `server.feedback()`, counted from 0, and the rest of the line as the reply text. It prints the feedback's id and title so the person can check that they answered the right one. An index out of range or a missing text will throw. That seems acceptable for a hand-driven console, though it depends on how the loop around the command switch handles exceptions, and that still needs a look. I also add the command to `HELP`.

The `type` command currently calls `line.split("\\s+", 3)[2]` without any check. With only an id given, that fails instead of clearing the field. I make the text optional and set an empty string when it is absent, and `HELP` shows it as `[text]`. Sharing now opens the account's game page that the server answers, and the test checks that through `getDataString()`. So when `settle` prints a started intent, I add its data string whenever there is one. That way the opened URL shows up in the console as well.

The tests for this behaviour live elsewhere. `MainActivityTest` now checks that share opens `server.baseUrl() + "/game/<userId>?roleid=..."`, and the saved login no longer carries a `game_url`. The console itself is exercised by hand. If anyone tests it, the things worth pinning down are that each event prints once with the common keys stripped, that `reply` reaches the server's stored feedback, and that `type <id>` with no text clears the field.